The address data-access code and its neighbouring statement classes are hard to follow because of unclear names. The query-building method on statements is just `b()`. The enum-to-string converters have mangled names like `__ownerType_ParentType`. The adapter type behind update and delete does not say what it is. I want these renamed to names that say what they do, with behaviour left as it is, so the persistence layer can be maintained without guesswork.

AddressDao holds one insert adapter and two instances of AddressEntityAdapter. The update instance is built with kind 0 and the delete instance with kind 1. Two static helpers turn ParentType and AddressType into strings: null maps to null, each constant maps to its own name, and a constant with no case throws. Their names, `__ownerType_ParentType` and `__addressType_AddressType`, give the argument type but not the direction of the conversion. I am renaming them to ownerTypeToString and addressTypeToString. Every caller has to follow, probably the bind code in the insert and delete adapters. The doc comment still points at `__ownerType_String` as the partner that needs a matching case, and it needs a look to see whether that reference stays accurate. Across the statement classes, `b()` becomes createQuery(), and every override and call site of that abstract method has to move together.

The adapter type becomes AddressDeleteAdapter, and its kind numbering probably changes with it: delete becomes 0 and update becomes 1. The constructor arguments here are swapped to match. This is the risky part. If the numbers do not line up with the adapter's switch, update and delete would silently run each other's SQL. So I am checking the new adapter's cases directly rather than keeping the old indices by habit. A test should update an address and check the row still exists with its new values. It should also delete one and check it is gone, and store each enum constant and null and read them back unchanged.